Several job tests reach the pay screen the same way: they order a taxi, drive the trip to its end, take the screen the app opened, and start it. PayJobsTest has its own private helper for this, and RateJobsTest repeats the steps by hand without checking which screen was opened. This setup should live in one place and be checked the same way everywhere.

Today both PayJobsTest tests call driveTrip(id), then build WXPayEntryActivity from the private payScreen() intent and pump for 1000. The private payScreen() asserts that the next started intent targets WXPayEntryActivity. RateJobsTest.rateLowThenComplain does the same three steps but passes nextStarted() straight into buildActivity. So if the app opened some other screen, that test would fail later and less clearly. Because the helper is private to PayJobsTest, RateJobsTest cannot share it. I will move it into JobsBase as a protected static payScreen(String id). It drives the trip, checks that the started component is WXPayEntryActivity, builds and sets up the activity, pumps 1000, and returns the activity.

I do not want to keep a helper that only returns the intent, because every caller would still repeat the build-and-pump steps. JobsBase now needs imports for WXPayEntryActivity and assertEquals. PayJobsTest drops its private helper, and RateJobsTest switches to the new call. The View import there is probably unused and should go. Other leftover imports, such as Intent and Robolectric, still need a look. The existing assertions stay as they are: the 23.50元 amount, the cash and WeChat labels, and status 5. They should keep passing, and RateJobsTest now also checks which screen the app opened.